The replay lambdas for the web view screen content and its fallback misdescribe the int masks they capture. The last mask in each is named and documented as a "default" bitmask, but it is passed back exactly like the change masks before it. This misleads anyone reading or debugging recomposition replays. The naming and comments should describe all captured masks consistently as change bitmasks.

WebViewScreenContent stores three ints from its constructor: $changed, $changed1 and $default. In invoke, all three go through M9.b_2.o. Only $changed gets the low bit forced on, and the other two pass through untouched. So $default is handled the same way as $changed1. The doc comment calls the group "change and default bitmasks", and the inline comment names a "defaults mask". Nothing in how the value is used shows it carries default-parameter information. It looks like a third change mask, so I'm renaming it $changed2 and rewording both comments to talk about change masks only. WebViewScreenFallback has the same pattern with $changed and $default, so there $default becomes $changed1 for consistency.

I'm keeping this to names and comments. The constructor parameter order, the i3/i2 assignments, the forced low bit on the first mask, and the argument order into the replayed call all stay as they are, so runtime behavior is identical. Since the fields are public and final, I still need to check whether any other code reads $default by name. A test should confirm that each mask passes through unchanged except that the first one has bit 1 set.